The payment repository's service calls use argument names that no longer match the service interface. The screen request and the Frisbi payment-URL request should use the service's current parameter names, so the Frisbi ID, account and payment method reach the right parameters and the payment flow builds.

Today PayRepositoryImpl calls service.getPaymentScreen with invoiceId = request.frisbiId. It calls getFrisbiPaymentUrl with invoiceId, apartmentId and paymentTypeId. The service methods now take frisbiServiceId for the screen call, and frisbiId, accountId and paymentMethodId for the payment-URL call. Kotlin named arguments fail to compile when names don't match, so the repository has to follow. I keep passing the same request values: request.frisbiId, request.apartmentId as accountId, request.totalSumStr?.toDouble() as amount, and request.paymentTypeId as paymentMethodId. The branch on request.frisbiId != null and the getPaymentUrl(request.toDto()) fallback stay as they are.

Related renames elsewhere, in PayState's PaymentUrlRequest fields, CommissionConfig and the view model, need to stay consistent. toDto probably still needs a look. A test should check that a Frisbi request maps the apartment ID to accountId and the payment type to paymentMethodId, and that a null totalSumStr becomes a null amount.